The list-loading task classes carry numbered names like ListLoadTask3 and ListLoadTask2, and there is also an ActivityResultListener2. These numbers say nothing about what each class does, so readers have to open the code to tell them apart. The classes should be renamed after their purpose, and every caller and test should keep working.

ListLoadTask3 loads a list and then either opens it in a new screen or adds a list view to a container, depending on mode. ListLoadTask2 loads the first page of a list for an action and a query string. Their numbered names, and the one on ActivityResultListener2, hide that difference. I am naming them after behaviour instead. ListLoadTask3 becomes OpenListTask, ListLoadTask2 becomes QueryListTask, and ActivityResultListener2 becomes ListActivityResultListener, since it holds a CListView and an ActionItem.

This is a pure rename. Constructor signatures and logic stay the same, so I am not merging the two tasks or adding wrappers, which would mix behaviour changes into the rename. Every reference has to move along with the classes. ActionRunner's LIST case is one of them, and the rest of the project needs a search. In ListsTest only the import and the constructor call change. The test should still show that running the task with mode -1 on a LayoutRelative puts a CListView as the first child.